The batch-load callbacks in MediaLinkListViewModel name their second parameter `list2`. That name says nothing about what the list holds and sits right next to `list`. The parameter should get a descriptive name so readers can tell what it carries. Behaviour must stay exactly the same.

There are two anonymous IGetBatchLocalMessageCallback implementations: one for the first page and one for paging from a messageBean. Each overrides onSuccess(List<Message> list, List<String> list2). Neither body reads the second list. They only pass list to dispatchLoadedMessages, with false/null or true/messageBean, and a size of 20. The name list2 reads like an opaque placeholder. A reader can't tell it holds message UIDs, probably ones the store could not match. So I'll rename it to mismatchUids in both overrides. I'm not touching the callback interface or the dispatch calls.

The same kind of cleanup is going through other classes, replacing names like str, obj and i2 with descriptive ones. I'll keep this file in step with that. Since the parameter is unused, the rename can't change behaviour. There's nothing new for a test to pin down. The existing load paths just need to compile and behave as before.